The shop tests reach most screens by building an Intent for the target activity and opening it directly, with hand-picked extras such as a gift id or a coupon flag, or by presetting stored values like the student code. That skips the paths a student actually takes from the Home, Find and Me tabs, so a broken entry point, a wrong extra or a missing tap handler would go unnoticed. I want these tests to start from the main screen and tap through to each shop screen the way a user does, while still checking the same outcomes.

Today most shop tests open their target directly: `open(new Intent(app(), BookShopingListActivity.class))`, `MyOrderListActivity`, `ShopListActivity`, `MyCouponActivity` with `isResult` false, and `GiftDetailsActivity` with a fixed `giftId`. The share test writes the student code through `CommonSettingProvider.setStudentCode` with a comment saying the Home tab would normally store it. Each of these shortcuts assumes how the app wires its screens, and that assumption is exactly what is worth testing.

I'll add a `tab(index)` helper. It builds and sets up `MainActivity`, switches the `FragmentTabHost` to the given tab (0 Home, 2 Find, 4 Me), and settles so the fragments' server replies arrive. It also measures and lays out the decor view at a fixed 1080 by 1920. Without a layout pass, list views and view pagers probably have no child views, and a tap needs real children to click. A small `tap(host, id)` clicks a view and follows to whatever opened. `item(list, text)` scans a list view's children for one showing the text, because the horizontal gift list is a plain `ViewGroup` and not a `RecyclerView`, so the existing `row` helper does not apply.

Starting from the main screen causes a problem in `next`. It currently takes the first started intent and asserts it is not null. `MainActivity` probably fires a permission request that has no component, and from the main screen the intent I want may not be the first one queued. So `next` should drain every started intent, keep those with a component, and open the last one. That matches its doc comment, "the screen the activity opened last", more closely than the current code does. The coupon picker in the order test should be read with `getNextStartedActivity`, which covers both plain starts and starts for result, instead of depending on the ForResult queue.

Several assertions also need to change. The confirm screens currently wait for particular address strings or the phone number. I'll wait for `address_tv` to become visible instead, which shows the default address loaded without tying the test to how the screen formats it. In the address-form tests the region wait accepts any `AlertDialog`, but `ProgressDialog` is an `AlertDialog` subclass, so a loading spinner could satisfy it early and `confirm()` would press the wrong button. The wait has to exclude `ProgressDialog`. `confirm()` must also handle a support-library `android.support.v7.app.AlertDialog`, since the dialog it finds may not be the framework class.

For the gift flows, the exchange test goes Find tab, sets the view pager to page 2 (shopping), checks that "1/4", "学院定制徽章" and "Python 编程从入门到实践" are shown, then taps "学习礼包" in `hlistview`. The money purchase goes Home, 商城, then taps "学院定制徽章". The book list and the order test enter through `home_book_lin`. My orders and my coupons enter through `my_order_rel` and `coupon_center_rel` on Me. The cash-coupon list goes through `home_shop_lin`, which makes the old explicit settle after opening the mall unnecessary. For the share test, calling `tab(0)` lets the Home tab store the student code itself. I'll leave the WebView share page opened by Intent, since it is reached from web content.

The new entry points to the book list, my orders, my coupons and the mall should assert the concrete activity class they land on (`instanceof BookShopingListActivity`, `MyOrderListActivity`, `MyCouponActivity`, `ShopListActivity`), so a miswired tap fails with a clear message instead of a null lookup later. The remaining checks on toasts, points, orders and coupon rows stay as they are. Those outcomes are what the tests protect, and only the route to them changes.